Saving or loading the configuration leaves the config.txt stream open, and a stream that is never closed can lose buffered data. Saving also writes the text as ISO-8859-1, so a host name, ID or other value with non-Latin characters is stored wrongly. The config file should always be closed, on success or error, and should round-trip any text.

Today loadConfig opens config.txt with openFileInput, reads available() bytes and never closes the stream. saveConfig opens it with openFileOutput, writes the assembled "key:value\r\n" text and never closes it either, including on the exception paths. I'll move both streams into try-with-resources headers, so the existing try blocks close them on every path. I prefer this to adding a finally block with a null check, because it fits the structure that is already there and needs no separate variable outside the try. In saveConfig the separate outfile declaration becomes unnecessary. One catch: close() can throw IOException. The write already requires that exception to be handled, so the existing catches probably cover it, but I still need to confirm that.

For the encoding, I'll switch getBytes to "UTF-8". ASCII content encodes identically, so existing simple configs keep working. I still need to check how loadConfig turns inbuf back into a String. If it uses ISO-8859-1 or the platform default, it must decode UTF-8 too, or non-ASCII values will come back garbled. A test should save a config with non-ASCII characters in a field such as host, reload it, and expect the same values back.